The menu entry class no longer builds against the current sprite-effect and game APIs, and it has a few behaviour bugs. The arrow outline on the menu panel is drawn as filled rectangles instead of two slanted lines. The text-advance prompt reacts to a key being held rather than a fresh press, so holding the key scrolls through text without stopping. On each advance it also sends key 13 instead of playing sound 13. I want menu entries to compile again, show their cursor, pulse and marker sprites, draw a proper arrow outline, and advance text one press at a time with a sound.

MenuEntry still uses an older vocabulary. It reads sprite sheets from Game.spriteSheets. It starts animations on its SpriteEffect fields with setFrame(anim, -1), tests a hidden marker with getFrame() == -1, positions sprites with moveTo, renders with paint, and forces the unselected marker to frame 0 with setIndex(0). The rest of the code now uses Game.sheets, and Player already calls play(id, -1), setPosition, draw and getSheet() on SpriteEffect. So the problem is mostly that this class fell out of step with those types, and the fix is to bring it in line, not to add compatibility aliases.

The renames have one trap. The new API still has a setFrame, but it takes a single frame index and does the job setIndex used to do. The old two-argument setFrame meant "play this animation, looping". So every two-argument setFrame call has to become play, and the single setIndex(0) call becomes setFrame(0). That covers the three constructor calls for cursorSprite, pulseSprite and markerSprite, and all nine cases in the switch on the label's third character, including case '8'. In case '8', play(-1, -1) marks the marker as hidden. The hidden check must then ask getAnimationId() == -1, because the value stored by play is an animation id, not a frame. Both places that check it need the change: the width choice of 174 versus 214, and the text x of 50 versus 10. If I miss one, hidden-marker entries either lose 40 px of text width or draw the text in the wrong place.

The arrow outline is a real bug, not a rename. The two calls pass arrowY/panelY and arrowY + 12/panelY as one end and tipX/panelY + 12 as the other. These are line endpoints converging on the tip, but they go to MathUtil.fillRect, which draws two solid blocks in black. MathUtil.drawLine takes the same four coordinates and draws the intended slanted edges. I should confirm that drawLine's argument order is x1, y1, x2, y2, as fillRect's use here suggests.

The input handling in the update path also needs changing. Game.isKeyHeld(16416) is true on every frame while the key is down. With no hold time set, each frame would advance charOffset by 2, so one long press would race through the text. isKeyPressed should read the per-frame latched state that the game loop refreshes through latchKeys(). That makes one press give one advance. Afterwards the old code calls Game.sendKey(13). From context this is meant as feedback for the advance, which is sound 13, so it becomes Game.playSound(13). That depends on sounds being loaded at startup, and the game constructor now calls SoundPlayer.initSounds() and SoundPlayer.loadSounds().

I am leaving the rest of the flow as it is: the slide-in timing with animProgress and slideOffset, the order that creates the sprites before measureText (labelText() sets markerSprite's frame), the darkening of unselected entries, and the pulse prompt at 228, 42 + slideOffset. Other callers of the old SpriteEffect and Game names probably need the same treatment, and a project-wide search for setIndex, moveTo, paint(), spriteSheets, isKeyHeld and sendKey should find them.

Tests should check the following. A label whose third character is '8' gives an entry whose text is 214 wide and starts at x 10, while any other digit gives 174 wide at x 50. An unselected entry draws its marker at frame 0. The arrow outline produces two line draws, not rectangle fills. With holdFrames at 0, holding the key across several frames advances the text once, not once per frame, and each advance requests sound 13.